In the study room, opening the chat message input a second time while it is already open stacks a second input dialog on top of the first. Opening it again should leave a single input dialog on screen, so the user never ends up with duplicate chat inputs.

Today showDialogFragment skips a dialog if it is already added or if the fragment manager finds a tag made of the class's simple name plus its hashCode. But the dialog is always added under the simple class name alone. That lookup tag can never match the tag that was actually used. So the existence check always misses, and each call commits another transaction adding a fresh instance. That is how two MessageSentFragment dialogs end up stacked. The isAdded check doesn't help, because navigateToMessageInput probably builds a new instance each time.

I'll make the lookup use the same tag the add uses, the simple class name. I'm keeping the by-class semantics rather than appending hashCode to both, because per-instance tags would still let distinct instances stack. I also need to update the doc comment. One open question is whether commitAllowingStateLoss has run before the second call. Adds are asynchronous, so the test should idle the main looper between calls. Then it should assert that exactly one MessageSentFragment is present.